The test helpers press a key up to five times until the purchase flow or the start screen reacts. That hides any case where one press is dropped. The tests should fail whenever a single key press fails to advance the flow or the game.

Today `accept` presses LSK up to five times while `flowState()` is 1. `close` presses its key up to five times while `main.PurchaseFlow.active` is true. The helper in `Phone` presses `soundKey` up to five times while `state()` is 1. The comment on `close` gives the reason: a press might arrive while the phone is busy. A real user presses once, though. If the game drops that press, the retry loops turn a user-visible bug into a passing test. Making the game handle input reliably is probably separate work that still needs a look. These helpers should not paper over it.

So each helper sends exactly one press and then relies on the checks that follow it. `accept` still waits up to 100 frames for a screen while the flow stays in state 2. `close` asserts the flow is inactive. The `Phone` helper calls `waitState(5)`. I'm not adding longer waits or frame padding, because that would bring the retry back in another form. If a press is lost, those checks should fail.